Drop the redundant casts in our display and sort code: the flag read when sorting a report column, and the argument handed to the VdsAgent show helpers. The casts add noise and lint warnings without changing behaviour, and the code should read cleanly.

In sortColumn, currentSortAsc comes from mFvtop.getFlagList().get(columnIndex) wrapped in a (Boolean) cast. That cast only does something if the flag list is raw or its element type is not Boolean. If getFlagList() already returns a List of Boolean, the cast is redundant and unboxing into the boolean happens anyway. I still need to confirm that the declared return type is a typed Boolean list, because without the cast a raw list would not compile. A null entry would throw on unboxing either way, so that risk stays the same.

In the date-filter dialog branch, the instanceof AlertDialog check is followed by a cast to AlertDialog for VdsAgent.showDialog. Dropping the cast only compiles if the dialog variable's static type already fits a showDialog overload, and only preserves behaviour if it resolves to the same overload. Both still need a look. The same cleanup applies to the toast, dialog-fragment and popup-window calls elsewhere. Behaviour should not change, so the existing sort and dialog paths are enough to recheck.